Several recording problems need fixing and pinning down in the recording screen's tests. A WAV recording gets the wrong file extension, and the record tab's quality label is wrong too, because both follow the audio source choice rather than the chosen format. After a call ends, a recording the user had paused starts again on its own. Pausing should also keep working when a second recording, in a different format, runs on a fresh service. On current Android the foreground notification needs a real channel, and both recording services must be declared for microphone use.

Right now RecordingConfig fills qualityIndex and channel from options.audioSource, and it fills recorderType and format from options.recordingFormat. The extension of the recorded file and the record tab's label read qualityIndex. So a WAV recording, recordingFormat 3, with the audio source left at its default gets the extension and label of whatever index the source happens to be. The fix in the config is to take those two fields from recordingFormat. audioSource then means only what its name says: default, microphone or camcorder. The settings' source row labels those three. In the WAV call test I want to assert that the file name ends in ".wav" and that tvQuality starts with "WAV - ". That ties the extension and the label to the format and not to the source.

In that same test, the call handling resumes whenever the call state returns to idle, and it does not check who paused the recording. I add a case to the test where the user taps btnStart to pause. The test then goes off-hook and back to idle, and the recording must still be paused. The service probably needs to remember that the pause came from the call before it resumes. I will check how isPaused and the telephony listener share state in RecordingService2. I do not want to add a second flag when one that tells the two reasons apart would do.

The second-recording case covers a gap. The existing tests use one service instance in one format. Here the test records M4A, stops, and waits for the service to stop. It then writes WAV into option_view_save and builds a new RecordingService2 that is bound through setComponentNameAndServiceForBindService. Start, pause and resume must act on that new instance. The recordFile has to stay the same across the pause. The point is that the config is read anew for each recording and that the pause path works for the WAV recorder too, not only for the recorder that ran first. If this fails, the likely cause is state that outlives the service or a pause branch keyed on the recorder type. I will look there first.

The existing test only checks that some foreground notification exists. I will extend it in two ways. First, the notification's channel id must name a channel that NotificationManager actually knows about, because a notification posted to a channel that was never created is not shown on newer Android. Second, for both RecordingService2 and the older RecordingService, PackageManager's ServiceInfo must report FOREGROUND_SERVICE_TYPE_MICROPHONE. That is a manifest matter, so the manifest entries for both services need the type. RecordingService stays in the loop even though the screen uses RecordingService2, because a declaration missing from either one would break it. This brings in imports for NotificationManager, ServiceInfo and RecordingService.

There are edge cases in the format indices. Formats 1 and 2 both write AAC in M4A, and 0 is AMR in 3GP, so the label and extension tables have to cover all four indices. qualityLabelIds already has keys 0 to 3. I will check the extension table the same way. The channel field now takes its value from the format too. I need to make sure nothing still treats channel as a count of audio channels in a way that 3 would break.

Other files change along with this. The comments in RecordingConfig and AudioConfig should describe the new meanings. The settings tests now expect rows as title, then value. The source row is set with sourceCamcorder, saves audioSource 2 and shows "Camcorder". In this file, the tests should pin down the format-derived extension and label, pause that survives a change of service and format, a user pause that outlasts a call, and the notification channel and manifest service types.